TimedEventMessage still follows an older message scheme. It extends MessageLiteBase, keeps its payload as a MessagePayload, gets builders through newMutableInstance and overrides dispatch. The other messages are moving to a shared MessageBase model with its own builder and dispatch conventions. Bring this message in line so it registers, builds and dispatches the same way as the rest.

Right now TimedEventMessage extends MessageLiteBase and registers its default instance through MessageLiteBase.register. newBuilder casts the result of newMutableInstance to TimedEventMessageBuilder, and the method-dispatch override is called dispatch. StyleMessage already extends MessageBase and builds RawMessageInfo. TimedEventMessageBuilder is now a ScopeNode that takes a MessageBase default instance. So this class has to move to MessageBase. That means registering through MessageBase.register, getting builders from createBuilder and overriding dispatchMethod. If the override keeps the old name, it probably stops overriding anything and the @Override annotation fails to compile. The switch body stays as it is; only the method name changes.

The payload field and the setPayload parameter change from MessagePayload to ProtoMessageBase. I believe the payload messages now sit under that base. I still need to check every caller of setPayload and confirm that whatever it passes is a ProtoMessageBase, and that the payload's field entry in the message info agrees. The bitField0 presence bit is left alone. A test should build a TimedEventMessage through newBuilder, set a payload and timestamp, and check the registered default instance and that dispatchMethod returns the expected values. Case 0 must still return (byte) 1.